The print plugins and the JS bridge module contain redundant casts, such as casting the result of toString() to String. These add noise, trigger IDE and lint warnings, and hide where a cast is actually needed. Clean them up without changing behaviour.

In PrintWttxPlugin's print callback, both the value == 1 branch and the "ULT" prefix branch read the "content" entry and call toString() on it, then cast the result to String. toString() already returns String, so the cast does nothing. I will drop it in both places. The ArrayList casts on the "380" entry stay, because get on the content map probably returns a general Object type and those casts are needed. PrintCpglPlugin has the same two pointless casts, so I am cleaning both plugins together. In RNJsBridgeModule the cast to RNJsBridgeCallAction is probably redundant too, if getActions() is typed with that value type, though I still need to check that declaration.

Behaviour should not change. A null "content" still throws at toString() exactly as before. The same strings still reach connectAndPrintMessage. The main test is that the code compiles and that printing through each branch still works.